The per-feed article list loader depends on the concrete DAO implementation instead of the `ArticleDao` abstraction. It casts the repository to `ArticleDaoImpl` before every query and works with the old `Article2` model. Other screens are moving to the `ArticleBrief` type from the data model package and to the `INSTANCE` singleton accessors. This loader has to follow, or it will not fit with the fragments and history sync it feeds.

The loader should return lists of `ArticleBrief`, query through the DAO interface alone, and keep its behaviour the same. That covers the unread-only filter, page offsets and recording each loaded page to browse history.

Right now this `Function0` loader has two branches. The first serves the initial page: it reads the `only_unread` preference and calls `getUnreadArticlesByFeed` or `getArticlesByFeed` with offset 0. The second serves later pages and computes the offset as page size times page. Both branches get the repository through `getRepository()` and then downcast it to `ArticleDaoImpl` before the call. Both pass the resulting `List<Article2>` to `HistorySync.instance.updateBrowsHistory` and return it. If the preferences are uninitialized, the loader throws.

The need comes from the model and DAO migration happening elsewhere. `ArticleListFragment` now declares `loadMoreArticles` as `Function0<List<ArticleBrief>>`, and that field is built from this very loader. The element type here therefore has to be `ArticleBrief`. The fragment's own first-page lambda already calls the DAO methods on the `ArticleDao` reference with no cast. That tells me the interface exposes `getArticlesByFeed` and `getUnreadArticlesByFeed` with these signatures. The cast is redundant, and it is fragile, because any other `ArticleDao` implementation would fail at runtime.

One option is to keep the cast and only swap the type. I don't want that: the point is to stop binding to the implementation, and the sibling code already drops it. So I'll replace the `Article2` import with `app.data.model.ArticleBrief` and delete the `ArticleDaoImpl` import. I'll call the methods directly on `repository`. `HistorySync.instance` becomes `HistorySync.INSTANCE`, which matches how `AllFragment` now uses `AppUtils.INSTANCE`. I should confirm that `HistorySync` really exposes `INSTANCE` and that `updateBrowsHistory` takes `List<ArticleBrief>`. That class probably changes alongside, but I still need to check it.

The control flow itself should not move. The unread flag still picks the query. The first-page branch keeps offset 0, so it ignores the current page. The paging branch keeps `getPageSize() * page`. The odd `getPage() + 1 - 1` expression is left as it is because it is not what this change is about. Every page, empty or not, still goes through the history update before it is returned. The uninitialized-preferences path still throws as before.

A test should pin down a few things. It should give the fragment a fake `ArticleDao` that is not `ArticleDaoImpl` and show the loader works with no ClassCastException. It should check that the unread flag routes to the matching method. It should check the offsets: 0 on the first-page path, and page size times page on the paging path, so 20 and page 2 give 40. Finally, it should confirm the same list instance reaches the history sync and comes back from `invoke`, including when the list is empty.